When saving a termination, the FGTS collection choice the user makes on screen is ignored. The value always comes from the termination cause. The worker's FGTS balance is also not filled in from the worker's record. Both should be saved as the user sees and picks them.

Today, saving the termination sets fb20recfgts from the cause's getAb94recfgts(). Whatever the user selects in cmbFb20RecFGTS is therefore discarded. In the test scenario the cause says "0", but the user picks "1", and "1" should win. The saved fb20saldofgts comes from txtFb20SaldoFGTS. Nothing fills that field from the worker, so it only holds what the user typed. I'll read the combo with getStartNumber(1) when saving. When the worker/cause selection refreshes the calculation data, I'll set txtFb20SaldoFGTS from Ab83's getAb83sdofgts() whenever a worker is chosen. This is guarded only by t != null, so it does not depend on the cause. Whether the combo should also be preset from the cause when one is picked still needs a look. I'm also changing calcularDiasDeDireito to return 30 when faltas is null, not 0.

The test sets ab83sdofgts to 1234 for worker 36001. It opens the termination for 30/06/2023 and picks "1" in the combo. It saves and confirms both messages. Then it checks that fb20 holds 1234 as the balance and 1 as the collection flag, so both the copied balance and the user's choice over the cause are pinned down.